The folder containers of a component in the Component Explorer (property types, item definitions, events, constants, types, properties, methods) have no shared way to hold a display label or the counter used for default names of new children. They also cannot list their typed children. Callers need both so they can present and populate these folders consistently.

Today PropertyTypes extends AFeatureContainer and holds only its tpsFilesCollection_. It has a method that builds property types from that collection. It has no label for the Explorer and no counter for naming a new child. Nothing in it returns its PropertyTypeFile children as a typed collection, so a caller has to walk the raw children and cast each one. The sibling folders (ItemDefinitions, Events, Constants, TypesDefinition, Properties, Methods) have the same gap. I give all of them the same public label field, taken from their EModelType description, and a defaultCount that starts at 1 and is only ever increased.

For the typed view I delegate to getChildrenOfType(PropertyTypeFile.class) rather than filtering by hand, so every folder behaves alike and the caller gets a new collection. I still need to check that helper in AFeatureContainer. A test should pin the label text, the counter starting at 1, and that only PropertyTypeFile children come back.